The check-in / sign-up screen in group travel misbehaves in a few ways. After paying and the screen reloading, the sign-up countdown seems to run faster than real time, as if older timers were still ticking alongside the new one. When starting sign-up fails, for example because the group was dissolved on another phone, the screen should stay showing "报名尚未开始" with only the error toast. A screen whose group never loaded should not open the member manager from its menu. I want these behaviours fixed and locked in by tests, so a reload or a failed request never leaves the screen wrong.

The sign-up flow in GroupSignUpTest covers the happy path. The admin checks in, pays, the server marks the order paid, and the screen reloads until "结束报名" shows. It then walks through the balance payment. Nothing asserts what the countdown does after that reload, or what happens when a request fails. Those are the places where the screen can quietly go wrong.

The countdown is the subtle case. If each load starts a fresh timer without cancelling the one before, several timers decrement the same day, hour and minute fields. The display then runs fast. Looking at the screen once can't show this. What shows it is the elapsed time. So I read the remaining minutes from ck_in_day, ck_in_hours and ck_in_minutes, folded into one minute count. Then I advance the main looper by ten minutes with Robolectric's idleFor and read the count again. One timer should move it by ten. Because the display truncates to whole minutes and the test starts partway through a minute, nine is also a fair result. I accept exactly nine or ten. Anything larger means stacked timers, and zero means none ran. I keep the two small helpers, minutesLeft and text, private to the test, since nothing else here needs them.

The failure path needs a group that disappears between loading and acting. I use verifiedTrip to get a number and open the check-in screen as admin. I wait for "报名尚未开始". Then I delete the group through NetworkApi.deleteGroup, as if from another phone, and tap check_in_member. The server answers "群组不存在", and the test waits for that toast. The screen must still say "报名尚未开始". If the code applied the response before checking success, the screen would wrongly show sign-up as open.

The second half of that test opens check-in again for the now-gone group. That screen never loads, so it has no group. I clear pending started activities. Then I call onOptionsItemSelected on the action_check_member item from menu_check_in. I expect false, meaning the screen didn't handle it, and no next started activity. Without a guard, the handler probably dereferences a group that isn't there, or starts the manager with empty extras. Either is worse than ignoring the tap. The production side probably needs a guard on the loaded group before launching the manager. That still needs checking in the activity itself.

I put the countdown check inside the existing flow rather than a new test. The reload after payment is exactly the moment a second timer would start, and building that state again would copy most of the test. The failure cases get their own test, because they start from a different setup.

Related screens get the same treatment elsewhere, so this fits a wider pass. The group info page gets a check that it ignores taps while its group fails to load. Recycled rows get checks in the member grid and the application list. The upload dialog gets a check that it closes when group creation is refused. In this file I only need imports for Looper, TextView, Duration, assertFalse and assertNull.